On Huawei devices with notifications turned off, the EQ adjust screen and its sibling screens open the vendor's notification settings every time they come back to the foreground. A user who declines gets sent back there again and again. Each screen should open settings only once.

Today `checkNotificationPermission` on the Huawei path has two outcomes. If `MusicPanel.areNotificationsEnabled2` reports notifications on, it calls `startMusicService`. Otherwise it always builds the intent that carries `packageName` and launches the vendor settings screen. The check probably re-runs on every `onStart` while the service is unbound, and coming back from settings triggers `onStart`. So if the user leaves notifications off, the screen immediately bounces them back to settings, which is close to a loop.

I'll add a per-activity boolean, `isNotificationSettingsOpened`, and set it just before the first launch. The enabled branch stays untouched, so turning notifications on later still starts the service on a following `onStart`. A plain instance field matches the "once per screen" scope. A persisted or shared flag would suppress the prompt across every screen and every launch, which is more than we want. Because the field lives on the instance, it probably resets if the activity is recreated, and that seems acceptable.

The same guard belongs in every activity with this Huawei branch: SoundEffect, Key, AutoTime, EqDetails, MusicList and KeyDetails, plus this one. Their comments should also say "once".

A test should pin down three things with notifications off: the first `onStart` launches settings, a second `onStart` does not, and once notifications are enabled the service starts.